The four getMessages overloads in RdbmsMessageTransactionDAO each declare a results array initialised to null, assign the outcome of the shared getMessages(SearchCriteria) call to it, and then return it on the next line. The extra local adds noise without adding meaning, and static analysis flags it as a redundant assign-then-return. The same pattern shows up in several other DAO and helper classes. I want these methods to read more directly, with behaviour unchanged: the same SearchCriteria is built, the same SQL is used, the same value is returned, and the same exceptions propagate.

Right now each getMessages overload in this DAO starts by declaring a MessageBeanDTO[] results set to null. It then builds a SearchCriteria by setting the uniqueid, and, depending on the overload, the SQL, the on-demand flag and the claim filter start and end. After that it assigns this.getMessages(criteria) to results and returns results. The null initial value is never read, because the assignment always happens before the return. If getMessages(criteria) throws a DataAccessException, the method exits without ever reaching the return, so the local changes nothing in that case either.

The underlying problem is the temporary variable itself. It suggests there might be some post-processing or a null fallback, and there is none. The fix is to return the delegated call directly and drop the declaration. I considered keeping the local and only removing the null initialiser. That would still leave a store-then-return that linters flag, and it adds nothing. Returning the expression is the smallest form that keeps the semantics exact.

The one thing I must not disturb is the order of the criteria setup. The comments explain that the shared query binder picks parameters based on the on-demand flag and the filters. In the uniqueid-only overload, the custom SQL has three placeholders: uniqueid, then the claim range. The three-argument and four-argument overloads set filterStart and filterEnd before delegating. None of the setter calls move, and getSelectSQL is still called with the same arguments. Only the trailing assignment and return collapse into one statement. The stray trailing whitespace on those lines disappears as a side effect.

The same cleanup should go into the sibling classes that have the same pattern. The buildConnection methods in both policy conversion DAOs store getConnection() in a local and return it. The error array in the conversion push transaction gets the same store-then-return. getPolicyInEDWStaging declares conn as null and assigns it on the next line. The email alert class has a redundant copy of queueName, a needless new String(), and assign-then-return in template and stream building. I'll also fix the misspelled locals and fields, disbaled and updateProceesedMessagesSQL. Both are private or local, so renaming them touches nothing outside their classes. Still, I should check that no reflection or string lookup relies on the field name.

Tests for this DAO should pin down that each overload still forwards a SearchCriteria with the expected uniqueid, SQL, on-demand flag and filters. They should also check that the array returned by the shared getMessages comes back unchanged, including an empty array, and that a DataAccessException from the delegate still reaches the caller. Existing tests probably already cover these paths, so mainly they need to keep passing.